Two things are broken on the gimbal camera screen. The firmware-update entries, one for the dock and one for the remote, both toggle tracking instead of opening the firmware update dialog, so neither device can be updated from the screen. Pressing Update in that dialog also needs to send the firmware to the right device, dock or remote, and show progress while it runs. Separately, cancelling a pending point capture does not reliably reset the state used by the angle readings. A late reading can still set off the ready step after the user has cancelled.

Two paths currently end in toggleTracking(Main.this): case 220 in one handler switch and case 90 in another. Both are the firmware-update triggers, one for the dock and one for the remote, so each of them silently starts or stops tracking. The dialog they should open already exists. showIspUpdateDialog builds an AlertDialog titled ispAlertTitle with a Main$17 listener, and it skips show() when the activity is finishing. Its boolean is called force, which does not say what it really selects: which device receives the update.

I will point case 220 at showIspUpdateDialog(Main.this, false) and case 90 at showIspUpdateDialog(Main.this, true), and rename the parameter to remote to match. The dialog also needs a single place that does the Update button's work. I'll add a static startIspUpdate(main, remote) that calls videoController.startRemoteUpdate or startDockUpdate, passing a Main$20 that drives the progress dialog. Main$17 probably has to call startIspUpdate with the remote flag it is given, and that still needs a look. I am keeping the branch on the flag inside startIspUpdate rather than making two near-identical callers, so each device's update is started from one spot. The isFinishing guard stays as it is, so a late trigger during teardown still opens nothing.

The second problem is naming drift around point capture. cancelGuideTask removes guideTask from uiHandler, clears awaitingPrimary and awaitingSecondary, nulls guideTask, re-enables addPointButton and dismisses the progress indicator. The reading handlers for the first reading and case 262 work on a different set of names: awaitingFirstReading, firstReading, awaitingSecondReading, secondReading and readingsReadyTask. Either that does not build, or the cancel clears flags the readings never look at. In that case a reading arriving after cancel still finds its awaiting flag set and posts readingsReadyTask. I'll settle on one set of names everywhere: awaitingPrimary and awaitingSecondary for the flags, countdownTask for the posted task, and pendingX and lastStatus for the parsed first and second values. The cancel comment gets updated to match. The other places that set these fields and post the task probably need the same renaming, so I'll check every reference.

I'll also check the edge cases. The cancel only acts while countdownTask is non-null, so running it twice does nothing the second time. Each reading clears its own flag, and it posts countdownTask only if the other flag is already clear and the task still exists. Whichever reading arrives second posts it, in either order, and only once. After a cancel both flags are false, so late readings fall through to bleListener instead of posting, which is what the existing comment describes.

On tests: MainTest and GimbalTest are moving onto the shared GimbalScreen setup. GimbalScreen is becoming public, and its dockName field lets a test pick the name the dock advertises. A test should send the dock trigger and check that a dialog with the ispAlertTitle text appears and that tracking does not change. It should then press Update and check that the dock update starts, and do the same for the remote trigger and the remote update. For capture, a test should start a point, cancel, then deliver both readings and confirm that the ready step does not run and that addPointButton is enabled again.